The presenters reach their injection annotation and disposable container through unclear short names such as lw.a_2, compositeDisposable.e() and compositeDisposable.c(d). That makes it hard to tell what destroy() and onSubscribe actually do. They should use the standard javax.inject and RxJava names so readers and tooling can follow them.

Today LungDisorderPresenter marks its constructor with @a_2, imported from lw. In onSubscribe it hands each Disposable to compositeDisposable.c(d), and destroy() calls compositeDisposable.e(). The comment in onSubscribe says the container is what destroy() works on, so c must be an add and e a clear. The other presenters use the same aliases, and in some of them wv.c_2 and wv.b_2 stand for Disposable and CompositeDisposable. I am replacing them with @Inject, add and clear. I am choosing clear() over dispose() because it matches the intent stated in the Parachuting comment: each submit subscription gets disposed, so no response reaches the view after destroy. Whether the container is reused after clear() still needs a look.

This only renames things; the behaviour should stay the same. The rest of the project, including the base classes and other unshown presenters, needs the same swap or it will not compile. A test should check that the presenter is still built by the injector. It should also check that after destroy() the Disposable added in onSubscribe is disposed and the view gets no callback.